The combine search screen's first test claims to cover a search but also clicks the found product and checks that the product detail screen opens with item id 1001. That ties a search test to the detail screen and to how it is launched, so a change there could break it. The test should check only that a word finds the items with it in their name, and look for them within the results list.

Today `aWordFindsAProductThatOpensItsDetail` searches "TEA" and waits for "Organic Green Tea" anywhere in the window's decor view. It then asserts the results adapter holds one item, clicks the row, and reads the next started activity through Robolectric's `shadowOf` to check the `ItemDetailActivity` class name and the `ITEM_ID` long extra. The rest of the test searches "umbrella" and waits for the empty view, and that part stays as it is.

The trouble is scope. Navigation from a result to the detail screen is a separate behaviour, and asserting it here means this test fails for reasons unrelated to searching. Looking up the text across the whole decor view is also loose: any view in the window showing that text would satisfy the wait, not only a row in the results. I could keep the click check and just tighten the lookup, but I'd rather the test say one thing. I'll rename it to `aWordFindsTheItemsWithItInTheirName`, grab `combine_search_rv_results` once as a `RecyclerView`, wait with `Ui.byText` on that list, and assert its adapter count is 1.

After that, the `shadowOf` static import and the `Intent`, `View` and `ItemDetailActivity` imports are unused, so they go. Whether opening a product's detail from a search result is tested anywhere else still needs a look. If it is not, it probably deserves its own test rather than staying inside this one. What this test pins down is that "TEA" yields exactly one result named "Organic Green Tea" inside the list, and that "umbrella" shows the empty view.